In ComposeLambda2, a few call sites still go through unclear single-letter members and classes where the Compose and Paging libraries offer named APIs. These are the modifier chaining in the note editor body, the font-synthesis field and typeface span in the span typeface callback, and the error field of the captured paging load state. Readers have to guess what `.e`, `spanStyle.e`, `i2.m_2`, `g2.m_2` and `((q6.j0) x).b` mean. Each should read as what it is, with the same behaviour. This matters because nearby files are being moved onto the same named types.

Three spots in this lambda still lean on opaque members. In the note editor branch, the caller's modifier is chained onto the padding modifier with `.e(modifier)`. In the span typeface callback, the span's font synthesis is read from `spanStyle.e`, unwrapped through `.a`, and rewrapped as `new i2.m_2(...)` before it goes to the typeface resolver. The resolved Typeface is then attached through `new g2.m_2(typeface)`. In the paging error branch, the first captured state is cast to `q6.j0` and its `.b` field is read as the cause. None of these names says what it is. The surrounding code and comments already show the meaning: modifier chaining, FontSynthesis, a typeface span set with flag 33, and a LoadState error.

My plan is to name each one by its real type and accessor. The modifier chain becomes `then(modifier)`. The cast becomes `androidx.paging.LoadState.Error` with `getError()`. The span becomes the Compose `TypefaceSpan`. For synthesis I route through a small `d2.SpanSynthesis` helper with `ofSpan`, `valueOf` and `of`. That mirrors how this code already handles font style through `d2.SpanStyles`, so the two parallel reads stay symmetric. The alternative is to inline raw field access, but that would leave style and synthesis handled in two different styles.

The edge cases carry over as they are. A null span synthesis still falls back to `defaultSynthesis`. The span flag stays 33. The cause handling is unchanged: a PagingException is unwrapped, and anything else, null included, is wrapped in UnknownError. I need to confirm that `d2.SpanSynthesis` exists and really wraps the same int value the old `i2.m_2` did. I also need to confirm that `TypefaceSpan` has the constructor taking a single Typeface. Other files are moving to named types in the same sweep, such as ImageBitmap, Role and MutableIntState, so everything should compile as one set.

A test should check three things. The typeface resolver gets the span's synthesis, or the default when the span has none. The applied span covers [start, end) with exclusive-exclusive behaviour. An error LoadState whose cause is a PagingException surfaces that exception's error, and any other cause is wrapped in UnknownError.